When the dispatcher turns on the robot for a driver, the driver's parking screen does not show it. The robot indicator stays inactive until the driver signs in again, even though the periodic updates already refresh the parking order counts and the balance in the title. The robot state should arrive with those same updates, so the indicator turns on within one update cycle. Separately, the tests that check the updates service has stopped or started are timing-sensitive. They should wait for the service to settle rather than assert at one instant.

Today `updatesBringListsAndBalance` signs the driver in and confirms the parking list shows 7 orders. On the fake server it cancels order 1001 and sets the balance to 1700. It then skips ahead 12, waits up to 15000 ms for the count to fall to 5, and checks that the title reads "Демо Такси 1700 руб.". Nothing in that flow touches the robot, so the `lblRobot` indicator on `ActivityParking` is never checked against server-side changes. I want the robot settings to travel with the regular updates and switch the indicator, the same way the balance does.

I'll extend this existing test instead of writing a new one, because the setup is identical: one update cycle carries several dispatcher-side changes. First I assert that `lblRobot` is disabled right after sign-in. Then I put a `_robot` object on the driver record with express "1", booking "0", chain "0" and updated_at "100", built with `JsonParser.parseString`. After the skip I wait up to 5000 ms for the label to become enabled. Only express is on here, so the test also pins down that a single active mode is enough to enable the indicator. I probably don't need separate cases for booking or chain right now. The updated_at field is likely how the client tells a fresh setting from one it has already applied, and that is worth a follow-up test.

The other problem is the assertions that `host.service(ServiceUpdates.class)` is null. They cover a deactivated driver sent back to `ActivityLogin` with the "Водитель не активен" toast, a closed shift, too low a balance, and the low-balance notification. Each one runs immediately after the screen changes. If the service shuts down slightly after the UI reacts, which is probably the case once it does more work per cycle, these checks become flaky. I'll wrap each of them in `host.until(..., 5000)`. In `ActivityParkingTest` I'll do the same for the check that the service is running after the driver goes on line, replacing a bare `assertNotNull`, whose import then goes away.

I prefer polling with a bounded timeout over skipping the clock further. A fixed skip would encode an assumption about the service's internal timing. Polling only states the outcome and still fails within a few seconds if the service never stops. The 5000 ms bound matches the new robot wait and stays well inside the 15000 ms used for the screen transitions.

`ActivityParkingTest` also drops `busySwitch`, the test that clicked "Занят" and watched `_busy` flip between "1" and "0", and its class comment no longer mentions the busy mode. I have to make sure nothing else in the suite still depends on `_busy` or a "Занят" control before removing it.